The client load test only checks where the mod's mobs spawn. It says nothing about how they are drawn or how the armor set behaves. A renderer could point at a texture file that isn't packaged, or lose its armor layer. An armor piece could end up in the wrong slot, with the wrong durability, or with a texture path that doesn't exist, and nothing would catch it. I want the client-side tests to cover both. Every mob should render with a texture that ships with the mod. Every armor piece should use the same material and the values expected for its slot.

Right now the client test class loops over `SpawnPlacements.PLACEMENTS`. It asserts that every placement is `ON_GROUND` with the `MOTION_BLOCKING_NO_LEAVES` heightmap. The class already holds a `renderers` map from entity type to renderer, but nothing checks what those renderers produce. Armor items are registered through `KylemaxModItems` and never inspected at all. The visible part of the mod, textures and armor stats, is therefore untested. A wrong resource path shows up as the missing-texture pattern only in game.

For renderers, I first want the renderer keys to match `ForgeRegistries.ENTITIES` exactly, in the same order, so that no entity goes without a renderer. Then, for each type, I spawn the mob on the client with `ModLoader.spawnOnClient` in a fresh `Level`. I ask the renderer for its texture through `m_5478_` and assert the result is one that `ModLoader.shipped` accepts. The renderer is held as a raw `EntityRenderer`, which needs rawtypes/unchecked suppression, since the map's value type doesn't line up with the entity generics. I also cast each renderer to `HumanoidMobRenderer` and expect exactly one layer. That cast assumes every mob in this mod is humanoid, and the test should fail loudly if that stops being true.

For armor, I filter the item registry down to `ArmorItem`s. I assert their slots come out in the order HEAD, CHEST, LEGS, FEET, which pins both the count and the registration order. For each piece I check the following against its `material`:
- per-slot durability of 297, 432, 405 and 351 for head, chest, legs and feet;
- a value of 1 from `m_7365_` for every slot;
- 9 from `m_6646_`;
- the name "susa_armor";
- 0 from both float accessors, `m_6651_` and `m_6649_`.

I also check that the piece sits in `CreativeModeTab.f_40757_`. I chose to assert the literal numbers rather than compare pieces against each other, because a shared material that is wrong everywhere would otherwise pass.

The armor texture is the edge case I care most about. Leggings use layer 2 and everything else uses layer 1, so the expected path is `kylemax:textures/models/armor/susa_layer_` followed by that number. I call `getArmorTexture` with null for the entity and the type argument, which the mod's override probably ignores. That is worth confirming. I then check both the exact string and that the resulting `ResourceLocation` is shipped, so a right-looking path with no file behind it still fails.

The new tests need imports for `HumanoidMobRenderer`, `ResourceLocation`, `EquipmentSlot`, `ArmorItem`, `ArmorMaterial` and `ItemStack`. Alongside them, a separate server-side test should load the mod under `Dist.DEDICATED_SERVER` and expect no renderers back. It should also check that only `KylemaxModEntities` and `KylemaxModItems` contribute subscribers, and that 7 entities and 12 items register. That way the client-only rendering assumptions above never leak onto the server.